On the document data extraction screen, the scan status hint above the camera shows only the fixed configured title. It ignores the configured per-state titles for no document found, too dark, too small and bad perspective. The hint should follow the live detection state so users know how to adjust the camera.

Right now the finder content renders CameraHint with guidance.title exactly as configured. Nothing ties it to frame results, so the statesTitles on scanStatusUserGuidance are never used. The view model already receives every frame in its result handler, so that is the place to pick a title. It can look at the document detection status and fall back on the extraction status when detection looks fine. It then publishes the chosen string through a state flow. That flow starts from the configured title text, so the hint looks the same until the first successful frame arrives.

On the screen side, I collect the flow as state and pass guidance.title.copy(text = ...). That keeps the configured styling and swaps in only the text. This is simpler than building a new style object per state. Edge cases to check are the detection statuses I don't map explicitly and the final accepted result, where the hint need not change. A test should feed results with different detection statuses and check that the flow holds the matching statesTitles entry.